The subscription-handle interface these reactive observers use is called Disposable2, which says nothing about what it does. Its methods are cancel() and isCancelled(). Rename it to a meaningful name across the internal package so readers can tell what an upstream handle is and does. Behaviour stays as it is.

Each observer in this file and its siblings both implements the handle interface and, except MappingSubscriber, keeps its upstream in a field of that type. FlatMapObserver is one example, along with FlatMapSubscriber3, LimitedObserver, TimeoutObserver, GuardedObserver, MappingSubscriber and OperatorObserver. Each also receives that type in onSubscribe. The interface name Disposable2 is unclear, and its members are cancel() and isCancelled(), so I'm calling it Suspendable. The fix is a pure type rename. I'm keeping the behaviour and the helpers DisposableHelper and DisposableChecks as they are. Renaming those too would make this change bigger, so that can wait.

In FlatMapObserver the work is the implements clause, the upstream field and the onSubscribe parameter. Other files need the same edit, including the (Disposable2) get() casts in MappingSubscriber, the @Override comments in GuardedObserver, and locals in OperatorObserver. Every other implementer and caller in the package probably needs a look too, or compilation breaks. No new test is needed. The existing subscription and cancellation tests should still compile and pass unchanged.